The XML layout parser in JGridParser has some clutter that makes it harder to read. The private helper named throw_error never throws: per its own comment it only prints to stderr, and parsing continues. That misleads anyone reading the call sites. The start-element handler also loops over every attribute to compute a name that nothing uses. The constructor puts the parser itself into a local variable just to pass it to the SAX parse call. Tidy these up so the code says what it does, with no change in parsing behaviour or in the messages printed.

Right now the start-element handler lowercases the tag name and then walks attrs from 0 to getLength(). For each attribute it reads the local name and falls back to the qName, then drops the result. The loop has no effect at all, so I'm deleting it outright. In the constructor, `DefaultHandler handler = this` only exists to be passed to saxParser.parse. Passing `this` directly is the same thing. I'm leaving the SAXParserFactory setup and the external-entity feature settings around it alone.

The real issue is the name throw_error. Its doc comment says it only prints to stderr and parsing continues. A reader seeing `throw_error(comp == null, ...)` right before `if (comp == null) throw new SAXException(...)` could think the explicit throw is dead code, or think an unknown tag stops parsing, which it doesn't. I'm renaming it to report_error because that describes what it does. I'm not changing its behaviour. Making it actually throw is the other fix the name invites, but that would turn the unknown-tag case into a fatal error and break layouts that parse today. The component-lookup path already throws its own SAXException for a null component, so nothing is missing there.

The method is private, so the only callers to update are the ones in this class: the unknown-tag branch and the two checks in the "::name::" lookup, one for a missing key and one for a null value. I'll do a quick search for any leftover throw_error references so the build stays clean. Since behaviour shouldn't move, a test should confirm three things. An unknown tag still prints its "ValnoRix: Unknown tag" message and parsing carries on. A "::id::" reference missing from the map still ends in a SAXException. A normal layout still builds the same panels.